Unity is told "初始化完成" the moment init is requested, even when the channel later fails to initialize, and it never hears about a failure. A second login success while already logged in only sends a logout, which leaves the game signed out. Unity should get the init result only once it is known, failures included. A repeated login should end the old session and then sign this user in.

Right now the U3D_initCallBack success message is sent straight after Sdk.getInstance().init. That happens before InitNotifier.onSuccess sets isInit, so Unity can think init worked while isInit is still false. Login is then refused with the "请init成功后再调用登录" toast. InitNotifier.onFailed is empty. I'll move the full success message, with its app name, device info and channel types, into onSuccess, after isInit is set. onFailed will send "0,初始化失败". In the LoginNotifier, the isLogin branch sends U3D_logoutCallBack and clears isLogin, and then stops. Calling onSuccess(userInfo) again at that point reuses the existing login path, including the NULL-name handling. That avoids copying the message-building code. The call cannot recurse again, because isLogin is already false when it runs.

The tests need updating. The repeated-login test clears the log before the second U3DSDKLogin and expects the login callback for 1001/t1 as the last message. The init-refused test, with no active network, should first assert that "U3D_initCallBack 0,初始化失败" is sent, and then that the toast appears and QuickSDK login is not called.